Several Robolectric job tests in the activities package each define their own private copies of the same small driving helpers. These start an activity from an intent and settle the looper, follow the activity that another one launched, click a view by id, and read the latest alert dialog's message. The copies have already drifted in wording and form, and every new test class copies them again. The test classes should share one definition, so that the flow of starting, clicking and following behaves identically across suites and is maintained in a single place.

The help test defines four private static helpers. start builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls Host.settle(). follow takes the next started intent from the shadow of the source activity, asserts that its component class name matches the expected type, and starts it. click performs a click on a view found by id and settles. dialog returns the message of ShadowAlertDialog.getLatestAlertDialog(). The login and shop tests carry near-identical copies. The menu test has its own start. Host already owns settle() and other shared test plumbing, so it is the natural home for these helpers. A base test class would be the other option, but it would force an inheritance chain on unrelated suites, and static imports are less intrusive.

I am moving the four helpers into Host as public static methods. They keep the same behaviour, using Assert.assertEquals because Host is not a test class with static JUnit imports. Each test then statically imports what it uses. In the help test that means dropping the local helpers and the imports that only they needed: shadowOf, Intent, Robolectric and ShadowAlertDialog. The remaining imports still need a check, since Activity is still used by local helpers. The shop test keeps its own click(View) overload and its click(Activity, int). Because it defines click locally, it should not import Host.click, since the local methods would shadow the imported one. The menu test keeps its private follow but uses the shared start.

No new tests are needed. The existing suites passing unchanged is the proof. If follow sees the wrong component, the assertion should still fail the same way it did before.